When a job's control data is loaded into the DFT panel, the dispersion choices are not rebuilt for that job's functional. Loading can also overwrite the job's dispersion settings. The panel should offer the dispersion options that match the loaded functional and leave the stored settings as they are.

On loading, after the hf-3c leftover in disp3 is cleared, the code calls setDispersionFromControl right away. The dispersion combo box still reflects whatever functional dftField held before. So the list can offer options that don't apply to this job's functional, or lack ones that do. I will set dftField's functional from the dft field's "functional" sub-option, trimmed, and then call resetDispersionList before setDispersionFromControl runs. There is a second problem inside resetDispersionList. It adds the action listener before calling setSelectedItem(actItem). If the old item is still offered, reselecting it fires actionPerformed, which rewrites the dispersion fields during what should be a pure UI refresh.

I will move addActionListener to after setSelectedItem, so that restoring the selection writes nothing. If the old item has vanished, the selection falls back to STR_NONE, as before. I still need to check whether the listener is removed at the top of resetDispersionList. If it isn't, this reordering could register it twice. A test should load a job whose functional differs from the panel's current one, then check two things: the combo lists that functional's options, and disp3's content is unchanged after loading.